The small icon button next to a looked-up phone number displays a copy-number icon, but the code calls it a call or dial button. That misleads anyone reading or changing the result cards. Its name and comments should match what the button does, with no change to how it behaves.

Today `ResultContract.callButton` normalizes the incoming number with `NumberUtils.normalize`. It remembers a `ClickAction` keyed on the context and that number, and renders an `IconButton` with `QueryScreenSingletons.copyNumberIcon`. The button is enabled only when the normalized number is not blank. The locals `dialChanged`, `dialSlot` and `onDial`, and the comment about a "dial action", all describe dialing, while the icon says copy. `ClickAction` probably copies the number, but I still need to check what it does so the new name is accurate. I am renaming rather than switching the icon, because the icon is what users see and already matches the intent.

This stays a pure rename. The restart group key, the replace group key, the flag arithmetic and the enable condition are left as they are, so composition behaves identically. I also rename the locals and the comment. The callers all need updating: `InfoCardContent`, `ResultFilter`, `PhoneLookupCard`, and the restart lambda in `ComposeFunctionCaller` case 1. I'll search for any other references. A test should confirm that the button is disabled for a blank number and that clicking it triggers the same `ClickAction` as before.